The broadcast message manager and its neighbours reach the messaging SDK's core client through an opaque name, p5_2, whose meaning is unclear. A reader cannot tell that p5_2.getInstance() is the core client used for getMessageByUid and setMessageExtra. The same problem exists across several files, alongside a similar opaque name for the IM client. These references should use the SDK's readable public entry points so the code is easy to follow and search. Behaviour must stay the same.

In this object, p5_2.getInstance() is used in three places. Two look messages up with getMessageByUid: one in the private-message delivery-info callback `f`, and one in observeBroadcastMessage. The third writes updated extras back with setMessageExtra after dispatching receipt info. The type is only ever obtained as a singleton and used for core-client operations, and other files use the same calls. The readable name for it in io.rong.imlib is RongCoreClient, so I change the import and each call site to RongCoreClient.getInstance(). The arguments, callbacks and surrounding coroutine logic stay exactly as they are.

I do not add a local wrapper or alias. That would keep an extra indirection and hide which SDK client is being called. The sibling files make the same direct swap: the file-deletion extension and BroadcastConversationHandler, plus GroupConversation and BaseMessageItemProvider, where x5_2 also becomes RongIMClient. Every file should use one naming scheme. The other opaque imports in this file stay untouched for now: d3_2, i2_2, k5_2 and x1_2, including the x1_2 callback type passed to getMessageByUid. Renaming those is separate work, and I should check that x1_2 still matches what RongCoreClient's getMessageByUid expects.

The main risk is compilation. RongCoreClient must resolve to the same class with the same getInstance, getMessageByUid and setMessageExtra signatures, including the nullable-callback form of setMessageExtra. A test should confirm that receipt updates still persist the serialized extra on the broadcast message. It should also confirm that observeBroadcastMessage still closes its channel on lookup error.